The filter views set their single selection through differently named adapter calls: selectSingle in one view, setSelectedPosition in others. The selection adapter's API should be consistent, with one clearly named way to make exactly one position selected, so that every filter row starts and resyncs its selection the same way.

In StatusFilterView the adapter is driven through selectSingle at three points. The first is the tap handler: when the tapped position is already selected, it selects position 0 and reports IssueStatusEnum.ALL.key, and otherwise it clears the selection. The second is the end of initialization, which selects position 0. The third is syncSelection, which reselects selectedKey, or 0 by default, when the adapter's first selected item key differs from selectedKey. The other filter views do the same thing through setSelectedPosition(0). The adapter is being consolidated around selectOnly, so I am renaming these calls here rather than keeping an alias. An alias would leave two names for one behaviour.

Behaviour in this view should not change. A test should pin down three things. Position 0 is selected after init. Tapping an already-selected item reverts to position 0 and emits ALL.key. syncSelection does nothing when the keys already match. Other callers of the old names probably still need a look.